`DataMatrixWriter` implements `AlertProvider` without a type argument. It also overrides a generic `getConfig(item)` whose name collides with the many unrelated "config" accessors in the codebase. The interface should be parameterized, and the override should have a name that says it returns per-item alert settings, so it reads clearly and stops being confused with session or account config.

Right now `DataMatrixWriter` lists `AlertProvider` as a raw supertype and overrides `getConfig(item: Any): BaseConfig`. That method casts the item to `VoiceInMessage` and builds a `BaseConfig` from the thread and contact. `getConfig` is overloaded all over the project: session config, account config, host config. That makes it hard to tell which call sites reach the alert provider. I'm making `AlertProvider` generic and implementing it here as `AlertProvider<Any>`. I'm also renaming the override to `getAlertSettings`, which keeps the `Any` parameter and the existing cast and body. Keeping `Any` avoids touching the cast logic in this step.

The interface declaration has to change to match. Every other implementor and caller of the old `getConfig` on `AlertProvider` still needs a look. Alongside this, other `getConfig()` call sites are moving to property-style `config` or `preferences`. In `ServiceActionHandler`, provider fields get clearer names such as `accountSupplierProvider` and `clientSessionProvider`. A test should check that alert settings for a message with a thread id other than -1 still resolve as before.